The library update scan turns saved folder paths into document Uris with its own copy of the document helper, and opens comics through a reader loader whose name says nothing about what it does. Other parts of the app use differently named helpers for the same path-to-Uri step. I want the scan to use the same shared document helper and the same clearly named comic-reader entry point as the rest of the app, with scan results unchanged. That stops the copies from drifting apart and makes the scan readable.

There are two paths in the scan that turn a folder into a document Uri. One is the isMinimal2 branch, and the other is the branch for pageTree.start == 5. Both call storage.DocumentFileUtils.getTreeUri on pageTree.path and skip scanDocumentTree when the result is null. Other files reach the same conversion under other names and packages: toSafUri, toUri, and a helper imported from app.storage. So I am pointing all of them at app.documents.DocumentFileUtils and its toDocumentUri. The null check has to stay. I still need to confirm that toDocumentUri returns null for a path it cannot map, the way getTreeUri did, so a bad saved path is still skipped and does not throw.

The reader is opened in two places through b_2.a0, whose name is unclear. The first is when a comic is new, needs a thumbnail, or has changed. There, a null reader or one with zero pages is not added, so it gets retried on the next scan. The second is the update pass under needUpdate || fileChanged, which copies getPageCount() into fileHeader.numPages when fileChanged and updateFiles are set and the reader has pages. I am sending both through ComicReaderFactory.loadHeader. Other callers move to ComicReaderFactory.fromHeader, but they then call load or scanEntries themselves. This scan relies on a page count being ready straight away, so it needs the header-loading variant. I will check that loadHeader returns a reader in the same state a0 did, including null on failure.

Tests should cover three things. A document-tree folder should still yield its files. A path that cannot be converted should be skipped without an error. An unreadable or empty comic should stay out of the library, and a changed file should get its page count refreshed.